Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 10, 19 or 24. That makes it hard to tell which platform release each guard targets, and hard to review. The checks should name the release they gate while behaving exactly as they do now.

In InkStroke, two places decide whether to build the stroke tail as mesh points. One is the tail-drawing path, the other sits after addStrokeSegment. Each checks AppSettings' hardwareCompatible flag, or SDK_INT >= 11 combined with canvas.isHardwareAccelerated(). The literal 11 is Honeycomb, the release where isHardwareAccelerated appeared, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so the short-circuit order still keeps isHardwareAccelerated from being called on older releases, and the hardwareCompatible branch is untouched. I'm not adding a helper method. The guard has to sit inline next to the API call it protects, and a wrapper would hide that.

The same bare literals turn up in StrokeRenderer, MhtViewer, FiiNoteIME, Editor, FiiNoteBase, NoteExporter and TopMenuController. Each needs mapping to its code name: 8 to FROYO, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 24 to N. The upper bound in FiiNoteIME must stay exclusive. Behaviour should not change at all, so the useful test is that stroke rendering on accelerated and software canvases matches what it does now.